The at-launch direct store screen (the V2 variant) no longer lines up with the billing and adapter APIs the rest of the project uses. It reads purchase and product details through members whose names are unclear (`k()`, `b()`, `c()`), and it hands the product adapter a callback under a parameter name the adapter does not use. The screen should build against the current APIs and behave as it does now: the same default selection, the same highlighted card, the same renewal text, and the same choice between starting a purchase and opening subscription management.

Right now the activity depends on members whose names say nothing. It filters purchases with `k()`, matches and passes product ids with `skuDetails.b()`, and checks the product kind with `skuDetails.c()` against "inapp" and "subs". It also builds `DSAtLaunchV2Adapter` with an `onSkuListUpdated` lambda that writes the list into `viewModel.listSku`. The sibling store activities are moving to the named members of the same objects (`isAcknowledged`, `productId`, `productType`, and `products` in place of `skus`). If this screen keeps the old calls, it stops compiling once those siblings and the shared types are updated together.

The fix is a straight rename at each use, with no change to logic. The adapter's callback parameter becomes `onReceiveItem`. The body stays the same and still assigns `viewModel.listSku.value`, so binding and selection of the two cards still run from that LiveData. The purchase filter and the `find` over `subsPurchases` use `isAcknowledged`. The selection match and `buildSubscriptionManageIntent` use `productId`. The default-selection scan and the `takeWhile` over subscriptions use `productType`. I am not touching the surrounding control flow. The lifetime check, the "last product of the first match" offer, `firstNotNullOfOrNull`, and `takeWhile` keep their exact semantics, including the existing quirk that subscriptions listed after an "inapp" entry never reach `renewSku`.

`getListView()` currently relies on type inference from the return type in `findViewById(R.id.rvProduct)`. I'm making it `findViewById<RecyclerView>(R.id.rvProduct)!!`, as the other activities now do. The explicit type argument removes the inference dependency, and `!!` makes a missing view fail right at the lookup. Going through `viewbinding` might also work, since the class already holds it. I'd rather keep every `getListView()` override in the same form, though, than make this one screen the odd one out.

Nullability in the selection match needs a careful look. The comparison `it.sku.skuDetails.productId == selectedSkuInfo?.sku?.skuDetails?.productId` still yields false when nothing is selected. As the comment says, a missing match gives -1 and a null list gives null, so neither card appears selected, and that should hold after the rename. I'm assuming `productId` and `productType` are non-null strings on the details type. I should confirm that, because a nullable `productType` would still compare correctly against "inapp" and "subs", but a nullable `productId` might not suit `buildSubscriptionManageIntent` if it needs a non-null argument. The comments around these spots still mention `k()`, so I could reword them to the new names for clarity.

The same renames apply in the other direct store activities: the onboarding V4 screen, `StoreActivity`, and `DSConsumeActivity`. There, purchases use `products` instead of `skus`, `q0` becomes `indexOf`, and the onboarding screen moves to a property for `yearlyTrialSKU` and to `getSelectedItem()` on its adapter. Those changes have to land together with this one, along with whatever shared billing and adapter types they rely on, which I still need to check build cleanly as one set.

A test for this screen should pin down four behaviours. The first entry whose `productType` is "inapp" or that is promoted becomes the selected item and sets `lifetimeSku`. Only the leading "subs" entries feed the renewal text. After `listSku` is replaced with new objects carrying the same `productId`, the highlighted card stays the same. The click handler opens subscription management when the product has an acknowledged purchase, and otherwise starts the purchase flow unless a lifetime item is already owned.